The broadcast receiver in TeleManager turns the call-state string from the intent ("RINGING", "OFFHOOK", "IDLE") into bare integers 1, 2 and 0. Nothing ties these values to the platform's own call-state values, so readers must guess what they mean. The stored states should plainly carry the standard Android call-state meaning, with no change in behaviour.

The receiver reads the "state" extra and maps RINGING to 1, OFFHOOK to 2 and IDLE to 0. A "SAVE" state maps to 4 and is folded back to 0 when it is written into the per-slot `states` array. The slot index is `subId - 90`. These numbers are the same as Android's `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, but the code only uses the raw literals, so later code that compares `states[]` or `_iState` against the platform constants depends on a coincidence nobody wrote down.

I'll import `android.telephony.TelephonyManager` and use its constants for the three platform states. That includes the IDLE value that SAVE collapses to. Runtime values stay identical. I'm keeping 4 for SAVE as it is, because it is an app-specific state with no platform counterpart, and giving it a name would add a new constant, which goes beyond this cleanup. The -1 for unknown strings also stays. The remaining uses of `states[]` and the delay loop that follows probably also compare against literal 0/1/2, and those still need a look. A test should confirm that each of the state strings produces the same stored value as before: RINGING gives 1, OFFHOOK gives 2, IDLE gives 0, and SAVE is recorded as 0.